The LE connection class is built on the BLE manager library, but it talks to it only through short, unclear names: a base class, request types and callback types with one-letter methods and fields. Nobody can tell which hook is the write-start callback, which is the data-sent callback, or what a field like `h_2` or `o` means. One listener is even named as if it handled responses when it handles sent frames. I want this class, and the code that uses it, to go through the library's readable public API, with the connection behaviour unchanged.

Today `LeConnection` extends `g.f.a.a.c` and works through that base class with names whose meaning is unclear. It gets requests from `i()`, `e(...)`, `a(device)` and `c(MAX_MTU)`. It sets fields such as `n`, `o`, `g_4`, `h_2` and `i` and enqueues with `conn.a.a((l0) conn)`. It overrides `d()`, `B()` and `p()`, and its GATT callback implements `d`, `j` and `w`. Each call is matched to its meaning only by habit. The listener names have drifted too. `responseListener` is attached to the write request and sends each payload to `onFrameReceived`, yet that method's own comment says it opens a handshake session for an outgoing request. So it is really a data-sent hook, and the reading of the code is wrong at that point.

I will make the class extend `BleManager` and use the named types: `ConnectRequest`, `DisconnectRequest`, `WriteRequest`, `MtuRequest`, `MtuCallback`, `DataReceivedCallback`, `DataSentCallback`, `BeforeCallback`, `FailCallback`, `InvalidRequestCallback`, `SuccessCallback`, `ConnectionObserver` and `BondingObserver`. Each field gets its readable name: `timeout`, `started`, `autoConnect`, `preferredPhy`, `failCallback`, `manager.enqueue(...)`, and so on. I will rename `responseListener` to `dataSentListener`, `writeDoneListener` to `beforeWriteListener`, and `onFrameReceived` to `onFrameSent`, so the names match what the hooks do. The lifecycle overrides become `close()`, `shouldClearCacheWhenDisconnected()` and `getGattCallback()`. Inside the callback they become `isRequiredServiceSupported`, `initialize` and `onDeviceDisconnected`. `q()` becomes `getLinkMtu()`, `t()` becomes `isReady()`, and `o()` becomes `getContext()`. Helpers like `h.m`/`h.i` are outside this scope and stay as they are.

I could leave the opaque names and just add comments, or wrap the base class in an adapter. Both keep the confusing names under the hood, and the adapter adds a layer that has to track the library. Moving straight onto the public API costs the same number of edited lines and removes the mapping problem for good.

There is one trap I have to handle. Once the anonymous classes implement methods with meaningful names, calls like `onMtuChanged(device, mtu)` or `onDeviceReady(device)` inside them resolve to the anonymous class's own method. They would recurse instead of reaching the outer handler. Every such forward must be qualified as `LeConnection.this.onX(...)`. That covers the MTU listener and, in the connection observer, the ready, disconnected, failed-to-connect, connecting and disconnecting forwards. `closeBaseConnection` must call `super.close()`, not `close()`, because `close()` is overridden here and posts work back to the callback thread. The DFU characteristic check should use the named UUID constants on `LegacyDfuImpl` rather than the unclear `g.j.a.a.a.a.a.b/c/d`. The value returned by `enableNotifications(tx)` I will type as `com.cqkct.android.ble.Request`, to avoid clashing with any local `Request` type. I still need to check that this file defines none.

Other callers must follow. `DialPushController` calls `connection.o()` for the context and cache dir, so it moves to `getContext()`. I will search the project for any other caller of the old base-class methods on `LeConnection`, since some probably exist.

Tests should pin down the behaviour, not the names. An MTU change must reach the outer `onMtuChanged` exactly once, with no recursion, and the same holds for each connection-observer forward. A written handshake frame (0xBA, length over 13, bytes 8 and 10 equal to 0xFF and 0x00) must open a handshake session through the data-sent path. Disconnect must keep its 3000 ms timeout and connect its 60000 ms timeout, with `autoConnect` still set when the device type is 3 or legacy connect is forced. The DFU service must still be recognised only when all three characteristics are present.